The grab-customer list adapter has two bugs. First, only the most recently started countdown timer is stopped when the screen is destroyed. Every earlier countdown keeps ticking in the background and may try to update views that no longer exist. Second, new local records get an id equal to the current record count. After any record is deleted, that id can collide with an existing one and overwrite it. All countdowns should stop on destroy, and each new record should get an id no existing record uses.

Right now daojishizreo builds a countdown Flowable and assigns the subscription to mdDisposable, so every call overwrites the previous reference. onDestroy disposes only what mdDisposable holds, and the comment above the field admits this. Any countdowns started for earlier rows keep emitting on the main thread until they finish naturally, which leaks the adapter and its TextViews. I want to keep mdDisposable, since other code may still read it, and also put every subscription into a CompositeDisposable. onDestroy can then clear the whole set. I use clear() rather than dispose() so the container stays usable if the adapter is reused, which probably doesn't happen but costs nothing. The field comment needs updating to match.

For ids, the code sets the id to robCustomerDatas.size() when the list is non-empty. If ids 0, 1 and 2 exist and 1 is deleted, the size is 2 and the new record would be "2". The later queryByCustom("Id", ...) check then takes the update path and silently replaces an unrelated record. The approach I'm taking is to scan the existing records, take the maximum parsed integer id, and add one. Ids are stored as strings, so a non-numeric id would throw. I catch NumberFormatException per record and skip it rather than abort the save. If every id fails to parse, maxId stays -1 and the new id becomes "0", which matches the empty-list branch.

Tests should pin down three things. Ids after a deletion in the middle must not collide. A record with a non-numeric id must not break saving. Disposing through onDestroy must stop every countdown started, not just the last one.